The wallet list screen's paging is unreliable. Scrolling to the bottom never fetches the next page. A refresh leaves load-more switched off for good. When a page request fails, or the server answers with a non-success status, the footer gets stuck and the page counter stays advanced, so a retry skips a page. A slow older response can also come back after a newer refresh or search and overwrite its results. The wallet history should page smoothly, recover from failed page loads so they can be retried, and always show the results of the latest query.

Today onRefresh turns load-more off, sets curParge back to 1 and calls netWork. The load-more path presumably bumps the page and calls netWork too. In the success branch of onNext, the refresh case sets new data but never turns load-more back on. So after the first refresh, the adapter stays unable to page. The fragment has an onLoadMoreRequested handler, but nothing registers it with mAdapter against the RecyclerView, so scrolling to the end never triggers it. The fix for both is to register the listener right after the adapter is attached, and to call setEnableLoadMore(true) at the start of the refresh branch in onNext, before the list is applied.

Failure handling is the second gap. When a load-more request errors, ErrorHandleSubscriber only reports the error. The doFinally restores the swipe layout, but the adapter footer stays in its loading state and curParge remains incremented. The non-success status branch has the same problem. I'll add a small helper that, only when isOnLoadMore is set, clears the flag, decrements curParge and calls loadMoreFail on the adapter. That lets the user tap to retry the same page. I'll call it from an onError override, after super.onError so the existing error reporting still runs, and from the status-not-1 branch. Guarding on isOnLoadMore keeps a failed refresh from touching the page counter. For the same reason, onRefresh must now clear isOnLoadMore explicitly. Otherwise a refresh started mid-load-more would be treated as a load-more in onNext and in the failure helper.

Third, overlapping requests. The search button and swipe both call onRefresh, and a load-more can still be in flight. Cancelling the earlier subscription would be one option, but netWork doesn't keep a Disposable, and reworking that is more invasive. A simple integer sequence is enough. Each netWork call takes ++requestSeq, and onNext drops the response if seq no longer matches. onError only runs the failure helper for the current request. super.onError still runs for stale requests, so an old failure may still show an error message. That seems acceptable.

Edge cases: the status-not-1 branch still sets noDataView as the empty view and shows the server's info toast. That happens after the failure helper, so a failed load-more both marks the footer failed and toasts. doFinally still fires for stale requests and re-enables the swipe layout. That may briefly end a newer refresh's spinner, and it's worth a look but not changed here.

Tests should pin down five things. A refresh re-enables load-more once data arrives. Scrolling to the end requests page curParge+1. A load-more error or status≠1 restores curParge and shows the fail footer. A refresh error leaves curParge at 1. A response to an older request arriving after a newer refresh does not replace the list.